When the feed's item click handler launches the review-log send, nothing runs, because it launches ReviewLogSender as a coroutine block built from (item, completion), and the class can't be used that way. The send should run inside the launched coroutine, with failures still recorded and swallowed.

Today ReviewLogSender is a plain class with one constructor taking the ContentItem and a suspend send(). Its doc says a failed updateItem is recorded to Crashlytics and swallowed. ItemClickHandler launches it the way launch expects a block: it constructs it with the item plus a completion continuation, then invokes it with (scope, continuation). The class has neither that constructor shape nor a two-argument invoke, so the launch can't work.

I'll add a secondary constructor that takes (item, completion) and ignores the completion. I'll also make the class a (Any?, Any?) -> Any? function whose invoke wraps send() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way suspension and completion go through the launch machinery. ReviewPromptCounter and the other launched blocks get the same treatment.

send() itself stays unchanged, so its error swallowing holds. A test should launch it through the handler path and check that updateItem is called and that a thrown exception never reaches the caller.